The view-binding classes for our screens, including the designated-driver travel screen, the rental branch search, the main drawer screen and the branch picker by map, implement an interface and use a child-lookup helper from the `b5` package. Both have unclear names. Code that expects the standard AndroidX view-binding type cannot accept these classes, and reading them means chasing opaque helpers. These bindings should conform to the standard AndroidX view-binding contract and use its lookup. Their binding behaviour must stay exactly as it is: the same required views, the same failure when a view is missing, and the same root.

Right now `ActivityDesignatedDriverTravelBinding` implements `b5.a_2`. In its bind logic, each required child is found with `b_2.a(rootView, id)`. The result is cast to the expected widget type, and the code breaks out of the `missingId` block on null. Before each lookup the code sets `id`, so the error path can report which view was absent. The `center_toast` child is kept only as a nested `ToastCustomViewBinding` built from it. `rootView2` is a direct cast of the root to `RelativeLayout`. The other binding classes that change alongside this one follow the same pattern.

The problem is the contract, not the logic. `a_2` and `b_2` have unclear names. A binding that implements `a_2` is not a `ViewBinding`, so any code written against the AndroidX interface, such as shared base activities or helpers that take a binding, cannot use these classes without adapters. The fix is to implement `androidx.viewbinding.ViewBinding` and do lookups through `ViewBindings.findChildViewById`.

I could instead keep the `b5` types and just rename them, or have `a_2` extend `ViewBinding`. That still leaves a private layer for no reason. I could also call `rootView.findViewById` directly, but that risks subtle differences, since it can match the root itself. The library helper is the conventional lookup for these classes. The key assumption is that `b_2.a` already behaves like `findChildViewById`: it returns null rather than throwing when nothing matches, and it searches the same scope. I need to confirm that before swapping, because the null-then-break flow depends on it. The interface also has to require the same root accessor that these classes already expose. I will check that `a_2`'s method lines up with `getRoot()`.

The edge cases should behave as they do now, because only the lookup call changes. The casts stay in place, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error, as the comments on `ddDriverInfoCard` and `imgPerson` say. The plain `View` lookups for `center_toast` and `divider` still accept any type. The ordering of `id` assignments is untouched, so the reported id is still the first missing one. `ToastCustomViewBinding` lives in the `commonbase` module, and I need to look at whether it also implements `a_2`. If it does, it probably needs the same migration, so that nested bindings are consistent.

Every binding class that imports `b5.a_2` or `b5.b_2` has to move together. Otherwise some bindings satisfy `ViewBinding` and others don't, which is confusing at call sites. The modules also need the AndroidX viewbinding artifact on their compile classpath. That is worth checking for the app module and for `commonbase`. Once nothing references `a_2` or `b_2`, I can consider removing them, but only after a project-wide search confirms no other users.

A test should pin down the observable contract. Binding the full layout gives non-null fields of the declared types, and `getRoot()` returns the inflated root. Removing a required id, for example `header_title`, makes bind fail and name that resource. Putting a plain view under `dd_driver_info_card` raises `ClassCastException`. The binding instance should also be assignable to `ViewBinding`, so that generic callers can accept it.